The shop API client cannot reach several account and device endpoints the app needs. Screens have no way to load or save a user's My Look, link a device to a signed-in user or unlink it, send device consent, save a marketing subscription choice, delete an account, or read a user's calendar activities. Each call should return the same ApiResponse result the client's other calls give, so existing mappers (such as the one that turns a My Look response into session state) can consume it. Calls tied to a user take the key their token is saved under; device-only calls send no token.

Today ShopApi has plumbing but none of these operations. safeApiCall wraps a Retrofit call so I/O failures become NetworkError, toResult turns a response into an ApiResponse, executeRequest takes a saved-token key and hands the token to a block, and checkoutRequest goes through authSession.withToken. The services behind it (orderService, cartService, paymentService) probably already declare getMyLook, deleteAccount and getActivities, but nothing on the client calls them, so callers like LookStateMapper, now mapping a plain ApiResponse, have nothing to feed them.

For the simple token-bound reads and the delete, I reuse executeRequest with toResult around the service call, because that is the pattern the class already follows. The link, unlink, consent, marketing and save-look operations I route through small call objects (LookupWrapperCall, FetchSingleCall, SubmitConsentCall, SubmitMarketingWrapperCall, SubmitLookWrapperCall) invoked with the client, the key or device id, and the request. These need to exist as well, and I still need to check each one: the unlink and consent calls must not fetch a token at all, while linking answers with a count rather than a model. I import ConsentRequest, MarketingSubscriptionRequest and MyLook for the signatures. The method names I am taking on (fetchStoreLocations for My Look, fetchWishlist for device linking, fetchProductList for account deletion, and so on) do not describe what they do. I document each one's real behaviour in its KDoc, but callers will find them confusing.

Tests should pin down that each user-bound method reads its token from the given key and passes the store code where needed. The device-only calls must send no token. Deleting an account with an empty success body must map to the empty result, not an error, and an I/O failure in any of them must surface as a network error, not an exception.